The star-rating display in the house-layout evaluation review list can leave a star unset. When the remaining score is something other than a whole step, exactly 0.5, or exactly zero (for example 0.3 or 0.7), no image is chosen for that star. Every star should always show something, and any fractional value that is not a half should appear gray.

Right now setStarScoreShow goes through three branches. A score of at least 1 sets a full star and takes one off. A score of exactly 0.5 sets a half star and resets the score to zero. A score of exactly zero sets star_gray. Any other value, such as 0.3 or 0.7, matches none of the branches, so the ImageViewWithBorder never gets an image set. In a BaseAdapter the views are probably recycled, so that star may show whatever image the view held before, or none at all. The remainder comes back unchanged and goes on to the next star.

The fix is to make the last branch a plain else, so any value that is not handled above gets star_gray. I'm leaving the earlier branches alone and not adding any rounding. The doc comment needs to say that any other value draws gray. Tests should check that 0.3, 0.7 and 0 each set star_gray and return the score unchanged, and that 1.5 and 0.5 still behave as before. Negative values now also get gray.